The overlay test for custom messages calls the button action directly, so it never checks that a button actually rendered from a flexi works. I want the test to show a flexi with a button whose action is a custom message, click that on-screen button, and confirm the message arrives with `{channel.slug}` filled in ("open news"). Rendered text views also appear to request a new layout on every frame because their line limit is set again each pass. That work is wasted and can keep the overlay from ever settling.

Today the `label` helper builds flexi JSON with a fixed element type of "label" and no actions. The custom-message case uses `press` with `ButtonAction.CustomMessage`, which skips the path where JSON is parsed into a button and a click listener is attached. I'll give `label` a `type` parameter defaulting to "label" and an `actions` parameter defaulting to "[]". Every existing caller keeps the same output apart from an empty actions array on labels. I still need to check that label parsing ignores or tolerates that field.

To click the button I need the view itself, not just its text. There is a `texts` helper that walks a `ViewGroup` and collects strings. I'll add a `textView` helper next to it that returns the first `TextView` whose text matches. I'll assert on `performClick()`, because it returns true only when a click listener is attached, so an unwired button fails at that point and not later as a vague timeout. The test should then wait for "message open news" to show that the placeholder was replaced on the rendered path. The `CustomUrl` step can keep using `press` for now.

Rendering a real text element goes through the layout listener in `TextViewUtils`. That listener assigns `maxLines` on every pass. Setting it always requests a new layout, which fires the listener again, so it probably loops every frame and could stop the looper from going idle under the test. I'll compute the value and assign it only when it differs. This keeps the behaviour for zero line height, where the raw height is used.